The `PageState` classes across the app type their `onIntent` callback as the project's own `app.ui.functions.Mapper`. Callers that hold an ordinary Kotlin single-argument lambda can't pass it straight in. Every `PageState` should accept the standard Kotlin one-argument function type so intent handlers plug in directly.

This `PageState` holds an `onIntent` field typed as `app.ui.functions.Mapper` and a `c0_2` ui info state. The constructor null-checks both through `Intrinsics.checkNotNullParameter` before assigning them. `equals` compares the two fields with `Intrinsics.areEqual`. The only thing tying the class to `Mapper` is the declared type of the field, the constructor parameter and the local in `equals`. The comparison itself never relies on anything `Mapper`-specific. So I can swap the type to `kotlin.jvm.functions.Function1` and leave the null checks, the equality logic and the `uiInfoState` handling as they are.

This can't be done in one class alone. The same `PageState` shape exists in many packages, and they all need the same retyping so that shared callers and providers compile. Anything that constructs these states or invokes `onIntent` probably passes or calls a `Mapper` today, and still needs a look. A test should confirm that a plain lambda is accepted and that a null argument still throws. It should also check that two states built from the same function and state object compare equal.